The speed-curve JSON parsing in SpeedCurveFragmentViewModel uses snake_case local names (speed_points, speed_point_t). These clash with the camelCase style used elsewhere in Java and make the loop harder to read. Rename them to follow the project's conventions without changing what the parsing does.

The loop reads the optional "speed_points" array from each entry. When the array is present, it walks the array and builds a SpeedCurveInfo from each element's "t" and "s" through optDouble cast to float, then adds each one to curves. The locals speed_points and speed_point_t copy the JSON key spelling. The odd "_t" suffix makes it unclear whether it means time or is leftover noise. I am renaming them to speedPoints and speedPoint. That matches the camelCase cleanups going on in related classes such as Audio2TextModel and CoverTemplateViewModel.

This is purely a rename. The JSON key strings "speed_points", "t" and "s" must stay exactly as they are, because they are data, not identifiers. The null check and the NaN-on-missing behavior of optDouble stay as they are too. Nothing outside this method refers to these locals, so no other code has to change. No new test is needed beyond confirming that existing parsing still produces the same curves for an entry with points and an empty list for one without.